Across the peer and subscriber code, the offer-sending path still uses meaningless local names: jSONObject, jSONObject2, jSONObject3, an unused catch variable, and a throwaway Subscriber alias. This makes it hard to see which object is the per-stream config, which is the signalling message and which is the SDP payload. Sibling classes have the same problem with parameters named z, i, str, arg0 and arrayList. I want these renamed to describe what they hold, so the signalling code can be reviewed and maintained. The offer message, the SDP that is set locally and the error handling must stay exactly as they are.

Right now OfferSender's run method rewrites the SDP through Util.preferCodec using the player's video codec. It wraps the result in an OFFER SessionDescription and sets that as the local description through a temporary Subscriber local. If an observer is registered, it then builds three JSON objects with generic names. The first holds stream, video, audio (or stream: false when there is no stream), attr and data. The third holds the lower-cased type and the sdp. The second is the outgoing message with to, sdp, channelId and config, and it goes to mObserver.offer. A JSONException reports Errors.E50000, and no offer is sent in that case. All of this works. The need is readability only: you have to trace every put to learn that jSONObject is the config and jSONObject2 is the message.

I'll rename the three objects to config, message and sdpJson, so each name matches the key or role it fills in the signalling payload. I'll also name the exception e instead of unused. The Subscriber local is only there to make one call, so I'll inline it as this.sdpCallbacks.subscriber, the same way the rest of the method already reaches the subscriber. Pulling subscriber into a single local for the whole method might look tidier. But every other line already uses this.sdpCallbacks.subscriber, so a local for just this one call would be the odd one out.

The sibling files have the same kind of clutter, and I'll fix them together so the package reads consistently. In Peer: candidate, name, bytes, and dropping the locals that copy dataChannel, fileChannel and mLivePlayer before a null check. In Subscriber.onAddTrack: receiver and mediaStreams. In QualityEventForwarder: audio and video, count and streamId, streamId and userId. In PeerStatsForwarder: reports, plus removing the now-unused LivePlayer import. In WebRtcLogStarter: reuse the existing subscriber local instead of subscriber2 and subscriber3. Reading a field twice instead of through a local changes nothing here, as long as nothing reassigns it between the check and the use. These run on the player executor, and closeInternal nulls the fields itself, so I'll keep the order of checks and calls the same.

Some edge cases must stay the same. Without mStream, config still carries stream: false and no track flags. The key names and their order of insertion must not change. The exact sessionDescription object that is set locally must also be the one that is serialised. A JSON failure must still map to E50000, not to a stack trace.

A test should drive OfferSender with a stub observer and compare the captured message against a fixed expected JSON, both with and without a stream. It should also check that the SDP set locally equals the SDP sent. Forcing a JSONException, for example through a non-finite value in the params, should produce reportError(E50000) and no offer.